In the process browser, several actions read the wrong cell once the user has dragged table columns into a different order. Double-clicking a process can open the wrong process ID. Right-clicking a file can misjudge whether it is "bad" or a data cube, or fail to parse the extension count. Bulk actions on the selected processes can pick up the wrong ID, status or validation value. Ownership checks compare against the displayed user name when they should use the owner's login. Every action should work on the intended values whatever the column order, and the ownership check should match the single-process detail.

The process and file tables let the user reorder columns. Several places look up a column with `table.getColumn("X").getModelIndex()` and pass that model index straight to `JTable.getValueAt`, which expects view coordinates. Before any reordering the two indices are the same, so this works. Once columns move, `getValueAt` reads whatever column now sits at that view position. The `fileExists` line in the file table's mouse handler already wraps the index in `convertColumnIndexToView`. The `fileBad` and `extNb` lines next to it do not, which makes the bug plain.

The fix is to convert every such index with `convertColumnIndexToView` before calling `getValueAt`. There are two alternatives. One is `table.getModel().getValueAt(convertRowIndexToModel(row), modelIndex)`, which avoids column conversion but needs row conversion as well. The other is to switch to `getColumnModel().getColumnIndex("X")`. I'll keep the pattern the file already uses for `fileExists`, so that every lookup reads the same way. That covers `fileBad`, `extNb`, the `processId` lookup on double-click, and the `idColumn` in the selection code near the end. It also covers `idColumn`, `statusColumn` and `validationColumn` in the method that builds the `SimpleProcess` set for bulk actions. Those rows come from the selection, which is already in view coordinates, so only the column needs converting.

The User column is different. It holds a display name, but `canModifyAllProcesses` compares against the logged-in user name exactly and case-sensitively. A display name won't match a login, so owners could be refused their own processes. The single-process detail presumably checks against the owner's login. So for the bulk path I'll take `user_login` from `currentTableProcessList`, indexed with `tableProcess.convertRowIndexToModel(r)`. That also keeps sorting or filtering from pointing at the wrong entry. It assumes that list is in model order and that each entry carries a `user_login` key; I still need to check where that list is filled. The `userColumn` variable goes away. The Javadoc on `canModifyAllProcesses` should say ownership is matched on the owner's login, not on the table's User value.

Edge cases follow. `convertColumnIndexToView` returns -1 if a column is hidden, and `getValueAt` would then throw. The old code had the same weakness when a column was missing, so nothing gets worse there, but I won't assume these columns are always present without checking. A null `user_login` simply fails the equality check, so nobody gets extra permission from it. `extNb` still parses the cell text as a double; that behaviour stays as it is, only the cell it reads is fixed.

Other callers probably use the same model-index pattern elsewhere in this class or in sibling panels. I should search for `getModelIndex()` passed into `getValueAt` and fix each one the same way. `currentTableProcessList` also needs a look: whatever fills the table must keep `user_login` in each row map.

For tests, I'd build a table and move the Status and ID columns with `moveColumn`. Then I'd check that the ID lookup, `fileBad` and `extNb` still read the right values, and that the bulk builder returns the correct IDs, statuses and validation values. A second test should sort the rows and confirm the owner's login comes from the right model row, so that `canModifyAllProcesses` allows an owner whose display name differs from their login.